The Facebook SDK is not guaranteed to be initialized when the application starts. This matters in processes where the manifest's init providers don't run. Code that uses Facebook (login, analytics) could then hit an uninitialized SDK. Make the application bring the SDK up itself on startup, as it already does for Firebase, so Facebook features work in every process.

Right now BaseApplication.onCreate calls FirebaseApp.initializeApp(this) before the one-time injection guarded by the `injected` flag. The comment explains why: FirebaseInitProvider has usually created the default app already, but where the system does not start the manifest's providers, this call covers it, and otherwise it just returns the existing app. Facebook gets no such fallback, so in those processes the SDK is probably never initialized before something touches it.

I'll mirror the Firebase approach and call FacebookSdk.sdkInitialize(this) right after it, before injection, so injected components see an initialized SDK. The call is deprecated, hence a scoped @Suppress("DEPRECATION"). It should do nothing more when the SDK's own provider has already run, but I should check that in the SDK version we use. I'll also widen the comment to cover both SDKs. A test should check that the Facebook SDK reports itself initialized after onCreate, including when the init providers have not run.